The startup code that copies the bundled wait_lobby and MobCounting-Lobby schematics into the schematics folder is hard to read. It passes empty String arrays to Paths.get and wraps the copy option in an explicit CopyOption array. An import exists only to support that form. The calls should be tidied into ordinary idiomatic Java, and the plugin should keep copying and overwriting the files exactly as it does now.

Right now, in Main, each schematic is first extracted with saveResource into the plugin's data folder. Then Files.copy copies it into plugins/Arcade/schematics with REPLACE_EXISTING, and any IOException is printed. The calls are written in a clumsy form. Paths.get receives a trailing new String[0] for its varargs "more" parameter, and the copy options arrive as new CopyOption[] { StandardCopyOption.REPLACE_EXISTING }. Both are varargs parameters, so javac builds those arrays on its own. Writing Paths.get(path) and passing StandardCopyOption.REPLACE_EXISTING directly gives the same call.

Once the array literal is gone, the java.nio.file.CopyOption import has no users and I drop it. StandardCopyOption is still referenced, so its import stays, along with Files and Paths. I could also switch to Path.of, but that depends on a newer Java release than the plugin may target. Paths.get is the smaller step and carries no compatibility risk. Both copy blocks get the same treatment so they read consistently, and the try/catch structure and paths stay as they are. A quick check is enough: after enabling the plugin, both schematic files should exist under the schematics directory, and a second start should still overwrite them without an exception.